The proxy authentication test in AzureComputeTest starts a local HTTP proxy on a loopback port and never shuts it down. Its listening socket stays open after the test ends, and its daemon acceptor thread keeps running. The test should close the proxy when it finishes, so that runs do not pile up open sockets and stray threads.

Today authenticatingProxy opens a ServerSocket on an ephemeral loopback port and starts a daemon thread that accepts connections and tunnels them. It then hands back only the port number. Because the socket object is thrown away, connectThroughAProxyThatAsksForAPassword has no way to close it, so the listener lives as long as the JVM. The existing try block in that test can't release what it never holds.

I'll have the helper return the ServerSocket itself and let the test own it in a try-with-resources, reading the port from getLocalPort inside. Closing the server socket probably makes the blocked accept in the acceptor thread throw, which should end that loop. How the acceptor handles that exception still needs a look, so that closing doesn't leave it spinning or printing noise. Returning the socket beats adding a separate stop method, since ServerSocket is already AutoCloseable. The assertions stay as they are: the wrong password raises CloudComputeException, and the right one returns SUBSCRIPTION.